The empty lazy-list measure result in LazyListMeasureDefaults is still typed with kotlinx.coroutines' CoroutineScope and compose-ui's Density, directly and through MeasureSnapshot and DensityDefaults. Its scope and density should use the project's own alias types instead, so these classes no longer name those library types.

Today the static initializer of LazyListMeasureDefaults builds DEFAULT_PARAMS from a CoroutineScope obtained via Flows.scopeOf(EmptyContext.INSTANCE) and a Density from DensityDefaults.create(), which wraps DensityKt.Density(1.0F, 1.0F). MeasureSnapshot's constructor is typed with those same library classes. So changing only the local variable types would not compile: the constructor parameters and the return type of the density factory have to move together. I retype the scope as TaskScope and the density as DensityInfo, which lives in the unnamed.lazylist sub-package because the pending DeviceUtils.kt names another type DensityInfo. The scope comes from a new unnamed.lazylist.Flows that returns TaskScope. The existing unnamed.Flows probably stays the bridge that returns the real CoroutineScope, so I leave it alone and import the sub-package class explicitly.

DensityDefaults keeps calling DensityKt.Density and casts through Object to DensityInfo. That cast is unchecked at compile time, so a test that actually runs the static initializer and builds DEFAULT_PARAMS should pin down how it behaves. The constraints and the remaining arguments to MeasureSnapshot stay the same.